The grey tint on the customer battery screen's search/cross icon is written as a bare hex colour number, which is hard to read at a glance. It should use the platform's named grey colour instead, with the icon looking exactly as it does now.

In the search view setup, CustBatteryActivity builds a SearchCrossDrawable from the search view's context. It tints it with ColorStateList.valueOf(0xFF888888), and a comment calls this an opaque grey. The literal works, but a reader has to decode the ARGB value to see that it means plain grey. Android's Color.GRAY is defined as 0xFF888888, so swapping to it changes nothing at runtime and makes the intent obvious. The file needs one more import, android.graphics.Color. The comment can stay, since it still describes the colour correctly.

I could move the colour into a resource, but that would need a resource lookup and a new colors entry for a single fixed value. The platform constant is the smaller, clearer step. Nothing else in the setup changes, including the hint text and setIcon. If there is a test, it should check that the drawable's tint resolves to 0xFF888888 in its default state, the same as before.